When the light settings screen sends several settings in quick succession, only the first server response is applied. Later responses are silently dropped, so the device's state on screen stops matching what the user chose. Every response, even overlapping ones, should be handled, and each should dismiss its own loading dialog.

Right now sendLightSetting stores a fresh loading dialog in the shared loadingDialog field on every call. The callback checks that field, cancels it, and sets it to null. When two requests overlap, the first response cancels the most recent dialog and nulls the field. The second response then sees null and skips everything inside the guard, including the success handling that parses light_switch and the other values. That is why later settings never reach the device state.

I'll have each call capture its dialog in a final local that the callback closes over, and still assign it to loadingDialog so other code that uses the field keeps working. The callback cancels its own dialog and clears the field only when the field still points to that dialog. That way a late response does not null out a newer request's dialog. Dropping the field entirely might break other uses of it, which still need a look. A test should fire two overlapping requests, deliver both responses in either order, and check that both update the state and that both dialogs are dismissed.